The REST Spring example builds its request URL by plain string concatenation, so a name argument containing spaces or non-ASCII characters such as "Zoë Lee" yields a malformed or unencoded URL. The example should percent-encode the path so any name reaches the greeting endpoint and is greeted correctly.

Right now RestSpringExample concatenates "http://127.0.0.1:", the first connector's port, and "/greeting/" plus the first argument (or "Spring") into a string and hands it to new URL. URL performs no encoding. A space or "ë" therefore goes out raw, and the request probably fails or reaches the server garbled. Hand-escaping with URLEncoder would be wrong here, because it is meant for form data and turns spaces into "+", not "%20". I'd rather build a java.net.URI from its parts: scheme "http", host "127.0.0.1", the port as an int, and the greeting path, with no query or fragment. Its toASCIIString() percent-encodes the illegal and non-ASCII characters as UTF-8, and I pass that result to URL.

The printed "GET ... answers:" line uses url. It will now show the encoded form, with the server's decoded reply after it. The URI constructor throws URISyntaxException, so main's throws clause probably needs a look. The test should call main with "Zoë Lee". It should assert the exact output, with the path shown as Zo%C3%AB%20Lee and the greeting shown as "Hello over REST from Spring, Zoë Lee". That checks both the encoding and the round trip.